If I tap Refresh on the printer templates screen and the screen is recreated before the read finishes (for example, the device is rotated), the forms read from the printer are lost. The fragment that started the read is gone by then, so the success callback cannot get its activity or context and never writes the forms to the local cache. Forms read from the printer should still be cached when the screen is made anew, and the list should only be redrawn while that screen is still showing.

In PrinterTemplatesFragment, the Refresh handler clears the cached templates directory and opens the read dialog with getActivity(). The success callback then calls getContext() to look up the selected printer's template device and getActivity().runOnUiThread to reload the list. If the activity is recreated while the read is in progress, the old fragment is detached. getContext() probably returns null at that point. The lookup then throws, and the catch swallows the error, so nothing is saved. getActivity() then returns null and the runOnUiThread call fails.

My fix is to capture the activity in a final local when the click happens and use that local for both the printer lookup and runOnUiThread. I also guard reloadCachedTemplates with isAdded(), so a detached fragment does not try to update views it no longer owns. I could have moved the read into the activity or into a retained object, but that would be a much bigger change. The fragment already holds templateStorage, and saving only needs a context plus the settings. Holding the old activity briefly is acceptable because the callback runs once.

The test needs the recreation to land inside the read, and that is the hard part. The read probably locks on PrinterConnectorInstance.printerConnector before it connects. So while the test holds that monitor, it clicks Refresh, calls nav.recreate(), and idles the main looper. After it releases the lock, it waits until Alpha's form.txt exists under the bt printer's template path. It should store a form named Alpha on the fake printer first and switch the ViewPager to page 2 before clicking Refresh.